Turning a hidden profile visible again happens in two places, the "show profile" dialog and the chat screen, and each has its own copy of the logic. The copies choose differently which hiding mode to switch off: one checks "show to favourites only" first, the other checks "hide from all" first, so they can send different requests for the same saved state. Both places should behave the same way, with the server request and the clearing of the saved hiding state handled in one spot.

Right now the dialog's positive button builds a privacy type from LockSharedpreferences.getShowtofavoriteonly: OnlyFavoriteCanSee if set, otherwise HideFromAll. It calls RestClient.changeProfilePrivacy with "0" and clears both saved flags on success. ChatDataActivity.openProfile does nearly the same, but it keys off getHideToAll: HideFromAll if set, otherwise OnlyFavoriteCanSee. When exactly one flag is set, both rules pick the same type. When neither or both are set, they pick opposite types. That split is the real defect behind the duplication.

I am moving the logic into a static openProfile(Context, CustomCallBack<BaseBean>) in CustomAlertDialogUtil. The dialog already lives there, and it needs only a context, so ChatDataActivity can pass App.getInstance() and keep its own onOpenProfile and OpenProfileEvent handling in the callback. A base-class method would not help, because the dialog is not an activity. I am keeping the dialog's rule, favourites-only first and otherwise hide-from-all, so the chat screen's choice changes in the ambiguous states. The helper clears hideToAll and showtofavoriteonly only after onSuccess and then forwards it. onError and onFailure pass straight through without touching the saved flags, so a failed request leaves the device state as it was. ChatDataActivity then drops its LockSharedpreferences and FieldTypeUtils imports and imports CustomAlertDialogUtil instead.

A test should check three things. With showtofavoriteonly true, the request carries OnlyFavoriteCanSee and "0". With it false, the request carries HideFromAll, whatever hideToAll says. Both flags are cleared only on success, and each of the three callback paths reaches the caller's callback exactly once.